The `SendPort` interface is annotated with `@NonNullable`, which isn't a recognized non-null annotation here, so the file probably doesn't compile and Kotlin callers get no nullness information. The `channel()` return and the `sendPort` parameter of `offer` should carry a real non-null annotation that tools and Kotlin interop understand.

`SendPort` extends `CoroutineScope` and `SendChannel`. It marks `channel()` and the `sendPort` parameter of the deprecated static `offer` helper with `@NonNullable`. No import for that annotation appears among the imports at the top of the file. So it probably resolves to nothing and breaks compilation. Even if it did resolve, Kotlin's nullability inference would not recognize it, so `channel()` would show up as a platform type. The project already depends on kotlinx.coroutines, which brings JetBrains annotations along. I'll use `org.jetbrains.annotations.NotNull` and import it explicitly, since Kotlin maps that annotation to a non-null type.

The annotations are the only change. The deprecation metadata, the `ReplaceWith` hint and the delegation to `SendChannel.DefaultImpls.offer` stay as they are. The `element` parameter stays unannotated, because its nullness depends on `E`. Any other use of `@NonNullable` elsewhere in the project still needs a look. A compile check plus a small Kotlin caller that uses `channel()` without a null check should pin this down.